Two behaviours in the SDK need fixing. First, when a coroutine on the SDK's own scope throws, the failure disappears: nothing is logged and nothing crashes, so broken background work is very hard to find. These failures should still not crash the host app, but they should show up in Logcat under the tag "HcCoroutine", with the exception attached. Second, the swipe-back gesture treats the top and bottom edges like the side edges: it enables pull-to-back when the finger moves more across than down. For a vertical edge it should be the other way round, and enable only when the movement is mostly downward.

In the core Koin module, the `CoroutineExceptionHandler` singleton currently has an empty body, and its comment says outright that it ignores every uncaught exception. Anything launched with that handler fails silently. I want to keep the no-crash behaviour but log each exception with `Log.e("HcCoroutine", e.message, e)`, passing the throwable so the stack trace shows up. I am not going to rethrow or crash. That would change what host apps see, when the actual complaint is only that failures are invisible. I also need to update the comment so it matches the new behaviour. The test looks up the scope registered as `named("SDKCoroutineScope")`, so I should confirm that this scope is really built with the shared handler. If it isn't, the log will never fire.

To test this, I add a check at the end of the theming test. It launches `error("lost")` on that scope and joins it inside `runBlocking`. Then it looks in `ShadowLog` for an "HcCoroutine" entry whose throwable message is "lost". That pins down both the tag and the fact that the exception is attached to the log entry.

For `SwipeBackLayout`, the current test asserts that the TOP edge follows the same "more across than down" rule as the side edges. That assertion encodes the behaviour I am changing. The layout code needs a look so that TOP and BOTTOM enable pull-to-back when vertical movement outweighs horizontal movement. The test then needs new touches. It starts mid-screen, at x 500, rather than near x 10, probably so that where the gesture starts does not affect the result. A mostly horizontal move enables the gesture and a mostly vertical one disables it while the drag edge is still the default. After switching `layout.b` to TOP, a clearly downward move to (620, 1500) should enable it again.